When levels are being edited on a keypad, tapping a button's chevron always opens the level editor for that button's scene. That is true even for buttons whose edit type says they should be built, meaning zones are added to or removed from the button itself. For those buttons there is currently no way to get to the builder from the keypad. Such a button's chevron should open the button builder on that button. It should work the same way on phones and tablets, so users can add a zone to a button and have it built at the processor. All other buttons should keep opening the level editor as before.

Today editButton in KeypadColumn does one thing whatever the button is. It starts tweaking the button through the TweakingStrategy fetched from StrategyStore. Then it launches GUILevelEditorTablet on a tablet or GUILevelEditor on a phone. The button's edit type is never consulted. The model already tells buttons apart through getEditType, and BUTTON_EDIT_TYPE_BUILD is one of its values, so the chevron ignores information it has. A build-type button therefore lands in a scene tweak instead of a zone build.

My plan is to branch on getEditType inside editButton. For BUTTON_EDIT_TYPE_BUILD, I hand the button to BuilderManager as its current object and target the new GUIButtonBuilder activity. Otherwise I keep the current path unchanged: start tweaking, then pick the tablet or phone level editor. The single startActivity call stays at the end, with the chosen class. I considered letting the level editor itself detect build-type buttons and switch behaviour, but that would tangle two flows. It would also start a tweaking session that a build never uses. Choosing the editor at the point of launch keeps each screen single-purpose. GUIButtonBuilder sets itself as BuilderManager's UI host and serves both phones and tablets, so there is no tablet/phone split on that branch. The class comment and editButton's doc need updating to say the chevron opens either the builder or the level editor.

One edge case is ordering: BuilderManager must have the current object before the activity starts, because the builder's fragments read the session on creation. The build branch must also not call startTweaking, or a stray tweak session would be left open. Shared scenes should still open the builder, but their zones must not be editable there. That is enforced in the builder's zone list rather than here.

Tests in LevelEditorTest should cover three things. First, tapping a build-type button's chevron on a RadioRA 2 keypad opens GUIButtonBuilder titled with the button's name. Second, checking an unassigned zone and pressing Save sends the expected #BUILD command, closes the builder, and the served XML then includes the zone. Third, for a shared scene, the zone checkbox in the builder is disabled.